On the I'm Here screen, when the user picks a different hyperfind for the place and then taps Done, the chosen hyperfind is not reliably stored with the place mapping. When more than one result handler is registered for a request and several of them accept the same response status, only one of them ever acts. The screen needs the hyperfind choice to be saved and the screen to close on Done. Every handler that accepts a response should run, in the order it was registered, so that handlers for different concerns on one request no longer exclude each other.

The request class runs a RestRequest on the thread pool and hands the response to a RestResultHandler. Today findHandler walks the handler list and returns the first handler whose shouldRetry accepts the status. That single handler is kept in a field and is the only one that gets onFailure in doInBackground and onSuccess in onPostExecute. The same first-match lookup is used in giveUp, which builds a status locally and delivers it to one handler, or cancels if none accepts.

This is the cause of the I'm Here problem. The screen probably registers one handler that persists the place context, including the hyperfind, and another that closes the screen on Done, and both accept the same success status. Because the lookup stops at the first hit, whichever handler comes later in the list never runs. The class doc even states the first-match rule, so the behaviour is deliberate, but it does not fit callers that attach independent handlers to one request.

I will replace the first-match lookup with one that collects every accepting handler into a list, in list order, and returns an empty list rather than null when nothing matches. The field becomes a list of accepting handlers. I considered an alternative: having callers merge their concerns into one composite handler. That would push the problem onto every screen and silently break any caller that reasonably registers two handlers. Fanning out inside the request keeps each caller simple. The order stays predictable: all onFailure calls run first in the background, in list order, and then all onSuccess calls run on the UI thread in the same order. I will update the class doc to describe this.

Several edge cases follow from this. In giveUp, a null status still means no response, and that path must still cancel. An empty result now means the same as the old null handler, so I will check for null or empty before calling onCancelled. In onPostExecute, the 401 and connector-error routing to the KMActivity (handleAuthentication / handleServerProblem) must still happen only when no handler accepts. So the test there becomes "the list is non-empty", and the request is removed from the registry before the handlers' onSuccess calls run. One thing I need to check: the field is only assigned after the early return in doInBackground, and onPostExecute dereferences it. The early return is probably the no-response case, which onPostExecute already drops with a warning. If any non-null response can leave through that branch, the list has to be initialised so the emptiness check cannot fail on null.

I also need to look at existing callers. Any caller that passes several handlers whose shouldRetry sets overlap, and that relied on only the first one running, will now see extra callbacks. I should confirm that no screen registers a catch-all handler after a specific one on the assumption that it would be skipped.

The test should drive the real flow. Open I'm Here from the location menu and tap the parameter row. Pick "Front End" in the code list search and return the result. Tap Done and confirm it still reads "Done" and closes the screen. Then assert that the stored mapping carries the known place, the person and the hyperfind "2". That checks both handlers in one run: the save happened and the screen still closed.